The binding classes use parameter and local names that break normal Java conventions. The view model parameter in setViewModel and onChangeViewModel is named ViewModel, with a capital letter, and the offer parameter in onChangeOffer is named Offer. OfferItemBinding also has a truncated local, viewModelActiveViewVISIBLEViewINVISIBL, that holds the status toggle's visibility. These names make the classes harder to read and can be mistaken for type names. The goal is clear, conventional names across these bindings, with no change in behaviour.

In OfferItemBinding, setViewModel takes a parameter called ViewModel. It passes it to updateRegistration(0, ...), stores it in this.viewModel and sets bit 1L in mDirtyFlags. onChangeViewModel takes the same capitalised parameter and switches on fieldId. In executeBindings, a local named viewModelActiveViewVISIBLEViewINVISIBL holds the result of viewModelActive ? View.VISIBLE : View.INVISIBLE. When (dirtyFlags & 0x51L) != 0, that value is passed to statusToggle.setVisibility. The name is cut off partway and describes the expression rather than what the value means. The capitalised parameters look like class names, and the one in setViewModel differs from the field only by case.

I will rename the parameters to viewModel, and to offer where it applies. I will rename the local to viewModelActiveVisibility. All of these are method-local, so no caller changes and the public signature of setViewModel keeps the same type. One edge case needs care: once the parameter is named viewModel it hides the field of the same name. The assignment therefore has to keep its explicit this.viewModel, and every other use inside setViewModel has to mean the argument. updateRegistration should still receive the argument before the field is stored, so the registration order described in the comment stays the same. I will keep the declaration of the renamed local, its assignment and its use in setVisibility consistent.

FragmentPaymentModeBinding, FragmentOtherDetailsBinding, FragmentValidityBinding and FragmentPreviewBinding have the same ViewModel and Offer parameters, so I will rename them there too to keep the bindings uniform. Their onChangeOffer methods get offer. Behaviour should be identical. Existing tests should pass unchanged: after setViewModel, the dirty flag and registration are in place, and statusToggle is VISIBLE when active is true and INVISIBLE otherwise, including when the view model is null.